The networking helper only takes a prebuilt HttpEntity for POSTs, and it gives no common way to put the app's identifying headers on a request. New background senders, such as one that uploads notebooks as form fields, need an easy form POST that does not throw. They also need one place that sets the app's User-Agent.

At present the class reports Wi-Fi and connectivity state and offers blocking helpers. Its post takes a URL and an HttpEntity, passes them to DataLoader.post, and lets IOException reach the caller. A caller sending simple key/value fields must build a UrlEncodedFormEntity and handle the exception itself. The notebook uploader only fires and forgets from an executor, so that work is noise for it. I plan to add an overload taking a List of NameValuePair that encodes the list as UTF-8 and delegates to the existing post. It catches IOException, prints it, and returns null, so background callers can ignore the result or check for null. The entity-based method stays as it is for callers that need the exception. UTF-8 matters because puid values and notebook JSON may hold non-ASCII text.

Separately, I want a fixed USER_AGENT string and a setupRequest(HttpRequest) helper that sets the User-Agent header, so request builders share one value. It probably still needs wiring into the places that build requests. A test should check that a failed form POST returns null instead of throwing, and that the body is UTF-8 form-encoded.